The upgrade test fails whenever the app opens another screen before the installer, for example the home screen after the update guidance. The check for the installer intent should skip these unrelated activity starts so that it is no longer flaky or wrong.

Right now assertInstallerOpened polls shadowOf(app).getNextStartedActivity() until some intent turns up, for at most 15000 ms, and then asserts that it is an ACTION_VIEW with the APK MIME type and the target file's Uri. If the flow first starts another activity, such as home after the guidance, that intent is the one captured, and the first of the action, type and data assertions that it does not match fails. The installer just hasn't been reached yet.

I'll change the idle condition so it keeps consuming started activities until it finds one with a non-null type. Each poll calls getNextStartedActivity, so earlier screens are dropped as it goes. An ordinary screen start probably has no MIME type, and the installer intent always has one, so type is a simple way to tell them apart. It also leaves the existing assertions as they are, so a wrong action, type or Uri still fails. If the installer never opens, the timeout still reports "the installer".